In the statement details list, a bill whose take time is not a valid number makes the row lose more than its time. The end address and the other address views are left unset for that bind. A bad time should only blank the time, and the rest of the row should still show.

Right now the bind code wraps the time and address setup in one try block that prints and swallows exceptions. When the total amount is not exactly "0", the code calls Long.valueOf on getTakeTime(). If that string is empty, null-like text or otherwise malformed, it throws a NumberFormatException. Control then jumps out of the whole block, and the address views that come after it never get set. In a recycled holder that can probably also leave stale addresses from an earlier row on screen.

I'll catch NumberFormatException right around the formatting call and set the time text to empty, leaving the outer catch in place for anything else. I'm not moving the address code out of the try, because the outer catch may still guard other failures there. Clearing the text, instead of skipping setText, keeps a recycled view from showing an old time, and the view stays VISIBLE. A test should bind a row with a non-numeric take time and a non-"0" total. It should check that the time is blank and the addresses are filled.